Choosing "play" from a playlist row's overflow menu on the playlists tab should start playback of that playlist's songs. Today no test covers this menu entry, so a regression there would go unnoticed. The row-menu test should exercise play as well as rename and delete.

The existing row-menu test creates two empty playlists, "Road" and "Trip", opens the tab, and checks only rename and delete through the overflow button on row 3 of rv_playlist. Because "Road" has no songs, it cannot show that the play entry actually starts anything. I'll give "Road" two songs, songs.get(2) and songs.get(0), so the play action has a real queue to hand over. Then, before rename, I'll open the same row's menu, choose menu_playlist_play, and assert that PlayerController's current song title is "Alpha".

Reusing this test fits better than adding a separate one, because the setup and the menu helpers are the same. Playing first and then renaming also checks that starting playback leaves the row usable. I'll rename the test to playsRenamesAndDeletesPlaylistFromRowMenu so its name matches what it covers. The exact song that should come first probably depends on how the playlist orders its songs, so that expectation still needs a check before I rely on "Alpha".